Converting a period custom field to a number type does not clear time tracking settings that use that field as the estimate or spent time field. Those settings keep pointing at a field whose type has changed. Every settings entry, enabled or not, that uses the converted field should drop that reference.

`unsafeConvert` tries to clear references by querying `XdTimeTrackingSettings` with `estimate eq prototype` and `spentTime eq prototype`. `estimate` and `spentTime` probably hold a per-project custom field, not the `XdCustomFieldPrototype` itself, because each exposes a `prototype` of its own. If so, the query compares a project field to a prototype and never matches. Nothing gets nulled, and the `flush()` that follows writes nothing. A nested query through the field's `prototype` might work, but I'm not sure the query DSL supports that path. I'll walk `XdTimeTrackingSettings.all()` and compare `tts.estimate?.prototype` and `tts.spentTime?.prototype` in memory. The safe call skips unset fields.

That scans every settings entry twice. There are likely only one or a few per project, so the cost is acceptable. The existing comment stays true: disabled settings are included because nothing filters on enabled. A test should set up a project whose time tracking uses the period field for both estimate and spent time, then run the conversion and assert both references are null. It should also check that settings pointing at a different prototype keep their fields.